The checkout screen has several small faults. The activity stays reachable through its static `instance` after it closes. Struck-through prices lose their normal text rendering. The payment popup is anchored to a throwaway view instead of the visible screen. The practice add-on section stays hidden after its info loads. A previous cancellation keeps counting against a newly created order. The discount amount kept for later use is not updated when a percentage discount applies. Please fix these so the screen renders correctly, releases itself when destroyed, and keeps its order and discount state consistent.

The activity keeps a static `instance` reference but never clears it. Once the screen is destroyed, that field keeps the whole activity alive and lets other code reach a dead activity. I'll add an `onDestroy` that nulls the field. It should only do so when `instance == this`. If a second `SettlementActivity` has been created before the old one is destroyed, the old one's teardown must not wipe out the newer reference.

For the strikethrough prices on `priceTv` and `praOldPrice`, the code calls `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. That call replaces every paint flag instead of adding one. A TextView's paint normally carries other flags, probably anti-aliasing among them, and wiping those makes the text render worse. I'll OR the strike flag into the existing `getFlags()` value at all three call sites, both branches of the practice info display and the list price. A neater shared helper is possible, but three one-line edits keep this change small.

The popup code inflates a fresh copy of `R.layout.activity_settlement` just to get a parent view. That view is never attached to a window. It probably has no window token for the popup to anchor to, and the whole layout gets built for nothing. The popup should sit on the activity that is actually on screen, so `getWindow().getDecorView()` is the right parent. Nothing else about the popup changes. The alpha dimming and the dismiss listener that restores it stay as they are.

Three state issues are left. First, after the practice info request succeeds, `showPracticeInfo` fills in the text but `praLayout` is never made visible. If it starts hidden, the loaded data never appears, so I'll set it to `VISIBLE` in `onSuccess`. Second, `isCancelOrder` is never reset when a new order comes back from the server. A cancel flag left over from an earlier order probably still steers later logic, for example when the user returns from payment. Clearing it as soon as `orderMessage` is assigned ties the flag to the current order. Third, in the percentage-discount branch, the preferential amount is computed inline only for display. `discountAmount` is not updated there, although other branches or later order code probably read it. I'll compute it once, store it in `discountAmount`, and format it for `preferMoneyTv`, so the shown value and the stored value cannot drift apart. I still need to check where `discountAmount` is consumed to confirm it expects the unrounded value.

For tests, I'd pin down these behaviours. Destroying the activity clears `instance`, but not when a newer instance has replaced it. After a price is set, the paint keeps its earlier flags and also has the strike flag. The popup opens without error and is anchored to the decor view. `praLayout` becomes visible after a successful info load. `isCancelOrder` is false after a new order is created. With a discount rate below 1.0, `discountAmount` equals (1 − rate) × (new price × count − points money) and matches the displayed figure.